Two nested helper classes in BleUnlockManager, ResultHandler and GattConnectCallback, have constructors that take an extra byte parameter that is never used. Every caller has to pass a meaningless (byte) 0 to build them. This makes the code harder to read and suggests the value matters when it does not. The goal is to construct both helpers from the manager alone, with no behavior change.

Right now ResultHandler(BleUnlockManager manager, byte unused) passes the main looper to its super constructor and keeps the manager. GattConnectCallback(BleUnlockManager manager, byte unused) only keeps the manager. Neither constructor stores or reads the byte. The field initializers for resultHandler and connectCallback pass (byte) 0 only to fill that slot. Why the parameter exists is unclear, but nothing depends on it, so I will drop it from both constructors.

I considered adding a second one-argument constructor and leaving the old one in place. That would keep the dead overload around, which defeats the cleanup. The classes are package-private static nested classes, and as far as I can tell they are only built at these two field initializers. I still need to search the project for any other construction site before changing the signatures. The compiler will also flag any caller I miss. Behavior stays the same: the handler still runs on the main looper, and the callback still holds the manager. No new test is strictly needed, but the existing unlock-flow tests should still pass with both objects built from the manager alone.